Two things on the phone tabs need fixing and guarding with tests. In recents, after I filter to missed calls, open a call's detail and press back, the recents screen should come back listing all calls, and the missed-call filter should still work on it. On the keypad, each key tone creates a media player that probably stays alive after the tone plays. Every key press should release its player shortly afterwards, so fast typing does not pile up players.

The recents test already checks that the all and missed filters switch the list and the icon state. It never leaves the screen, though. Pressing back from FragmentInfoHistory builds a new FragmentRec view with a new ListView and adapter. The filter code probably still points at the old list or keeps the old filter state, so after a return the list is wrong or the missed button does nothing. I extend the existing test. I apply the missed filter, open row 0's info, await FragmentInfoHistory, call onBackPressed, and await FragmentRec again. Then I take the list from the new view rather than reusing the old reference. It must show 4 entries, and tapping im_miss_call must bring it down to 2. Asserting on the fresh list is what catches a filter still wired to the detached one.

For the keypad, the tones test already counts sounds and checks the vibration pattern. I register ShadowMediaPlayer's create listener only after the earlier presses, so the first player it records belongs to my single im_1 press. I idle the main looper for 100 ms, then require that player to be in State.END, which means released. That probably means releasing on completion or through a short posted release, not leaving it to garbage collection. The vibrator assertion stays last and unchanged.

The FragmentInfo reload fix lands alongside this, and ContactsTest covers it. Nothing in these two tests depends on it.